The order DAO can read cached orders but gives callers no way to store a batch of orders or empty the order table. Code that refreshes the local cache from the server therefore cannot replace the stored orders. I want to save a list of orders in one step, so that a failure stores none of them and an order with an existing OrderID is overwritten. I also want to clear every stored order. The all-orders query should return a typed list of order entities, so callers no longer need to cast.

OrderDao's constructor already builds an insert adapter, currently constructed as OrderInsertionAdapter, and keeps a delete statement, a ChatFragment built with 24. The only reads I'm concerned with are things like getAllOrders, which returns a raw ArrayList sorted by sequence with NULLs first. The adapter class is now named OrderInsertAdapter, and OrderProductDaoImpl casts to that name too. So the constructor has to build it under the new name, and any remaining references to the old one still need a look.

For storing orders I'll follow the pattern already used for the other writes. I call assertOpen and beginTransaction, hand the whole list to the adapter, mark the transaction successful, and end it in a finally block. I don't loop over single-row writes. That would open a transaction per order and allow a partial write. With one transaction, an exception partway through ends it without success, so nothing is kept. The replace-on-same-OrderID behaviour depends on the adapter's insert SQL, which probably uses REPLACE. I should confirm that before I document it. An empty list just opens and closes a transaction.

Clearing acquires the shared statement, runs executeUpdateDelete inside a transaction and releases the statement in an outer finally, so it is returned even if beginTransaction throws. No argument is bound, so I need to check that statement 24 is an unconditional delete on the order table. The repository now exposes orderDao and orderProductDao publicly so callers can drive the refresh, and it uses the capitalised entity fields.

Tests should cover five things. Inserting several orders and reading them back gives them sorted by sequence. A second order with the same OrderID replaces the first. A failing batch leaves the table unchanged. After a clear, getAllOrders returns an empty list, not null. Clearing an empty table doesn't throw.